When a user opens a post from the word, prayer or sharing lists, likes or shares it in the detail screen, and then goes back, the list still shows the old like and share counts. The list should show the updated counts right away so it agrees with the detail view.

Today MainActivity does not handle any result coming back from the detail screen, so the word_view, prayer_view and divide_view lists keep the counts they loaded before the detail screen opened. I assume the detail screen is started for a result with request code 99999. I also assume it returns the post type ("W", "P" or "D"), the index, and the new "like" and "sh" values as string extras. Both assumptions still need to be checked against the detail activity and whoever starts it. Reloading the whole list would also fix this, but it costs a network round trip and loses the scroll position. The lists already have an ItemRefresh(index, …) method, so I can update just the one item.

I only act when resultCode is RESULT_OK, and I pass null for the two fields that do not change. I need to confirm that ItemRefresh leaves a field as it is when it gets null. A test should open a detail, like it, go back, and check that only that row's counts change, for each of the three types. It should also check that going back without RESULT_OK leaves the list untouched.